The delete action in the recordings list calls a file helper from a package named `util`. Other screens call differently named helper packages (`files`, `fileio`, `fileutil`) that do the same job. Removing a recording should use the one shared file utility library the rest of the app is moving to, so the code builds and behaves consistently.

Right now DeleteEntryCallback dismisses the confirmation dialog, then calls FileExtensionHelper.deleteFile on the audio path of the item at the position captured when the popup opened, and then reloads with fragment.getRecord(). The helper is imported from `util`. Across the project the same helper name is imported from several different packages: `files`, `fileio`, `fileutil`. The app already depends on blankj's utilcode, since ToastUtils comes from there. That library's FileUtils covers delete, copy, size, extension and rename. So I'm replacing these scattered helpers with FileUtils instead of unifying them into one homegrown class.

Here the swap is just FileUtils.delete with the same path. The flow stays the same: dismiss, delete, reload. FileUtils.delete probably returns a boolean, and that return value is still ignored, as the old call's was. I'm leaving that unchanged. The same replacement happens in ConvertListener, VoiceChangeActivity, TransferSpeedActivity, SelectMaterialActivity and MyRecordAdapter, and the new RenameConfirmCallback uses FileUtils.rename. A test should confirm that confirming the dialog removes the file at the chosen position and that the list refreshes without it.